The web-service client's session handling has no repository that the dependency graph can inject. The interceptor needs one to check connectivity, refresh tokens that are about to expire, attach the id token and stored cookies, and report session errors. Expose that repository from the repositories module so the network module can build the interceptor.

ValroVoModule provides the repositories the view models read through, such as AppConfigSource via AppConfigRepository, each built over the local cache, the preferences, Gson and similar dependencies. The network layer needs a session interceptor that depends on a NetworkInterceptorRepository and NetworkConnectivity. Nothing in this module binds that interface, so the graph cannot satisfy it. I add a provide method that returns TokenNetworkInterceptor as a NetworkInterceptorRepository, built from LocalCache, PreferenceStore, Gson and AnalyticsTracker. That follows how AppConfigSource is wired here. Putting it in ValroVoModule rather than NetworkModule keeps repository construction in one place, and NetworkModule only consumes the interface.

The generated component needs a matching factory that null-checks the provided instance, and its provider field for this type. I still need to check that TokenNetworkInterceptor's constructor takes exactly these four arguments. A test should confirm that the graph resolves the repository and that the session interceptor receives it.